When the VPN starts, a new client is created, and sometimes one from an earlier attempt is still held. On the first start path that old client is overwritten without being closed, so it leaks and may keep running. The later path already closes it. Both paths should release any earlier client before taking the new one, and should still discard a new client whose start was cancelled or replaced.

In VpnPlugin, two places build a client with Vpn.newVpnClient(config) and then switch to Dispatchers.Main to decide whether to keep it. The check is the same in both: if startNumber equals startCount, the start is still current and the client is stored; otherwise the new client is closed. They differ in one step. The path inside the 0..2 retry loop just sets vpnClient = client and never closes whatever vpnClient held before. The later path, where measureBandwidthWorkersTimeout is changed before rebuilding, calls vpnClient?.close() first. So in the retry loop, any client still held gets dropped without being closed.

I could add the missing close at the first site, but then the same decision stays written out twice and the two copies can drift apart again. I'd rather move it into one private suspend helper that runs on Dispatchers.Main, since cancel and stop run there too, and call it from both places. The edge cases stay the same as before: a stale start closes only its own new client and leaves vpnClient alone, and vpnClient being null is handled by the safe call. A test should start, then start again while a client is held, and check that the first client gets closed. It should also check that a start overtaken by cancel, stop or a later start closes its own client and does not replace vpnClient.